The login screen's code is hard to follow because several names say the wrong thing. The loading popup shown while a login request is pending is called `search`. The broadcast result is held in a vague `data` variable. The register button handler calls a method named `forwardToLiveRoom` even though it opens the registration screen. There are also redundant casts on `findViewById` and a pointless `toString()` on a string that is already a string.

I want this cleaned up so the names match what the code actually does and future maintainers are not misled. Login, the loading indicator, remembered credentials and the register navigation must behave exactly as they do now.

Right now the activity keeps a `LoadingPopupView` field named `search`. It is built in onCreate through `XPopup.Builder(...).asLoading("正在登陆中")`. The login click handler shows it just before it saves `last_username` and `last_password` and publishes the serialized `AppUser` to the `/applogin` topic. The broadcast receiver dismisses it when a `com.example.login` intent arrives. The receiver then reads the `login` extra, which defaults to 2, into `data`, and treats 1 as success. Separately, `onRegisterClick` calls `forwardToLiveRoom`, which actually starts `RegisterActivity`. None of these names describe their roles. The live-room name in particular sends a reader looking for video code.

This is purely a naming and noise problem, so I'm keeping the fix to renames and dropping redundant code. I'll call the field `loadingPopup`, the result `loginResult`, the method `forwardToRegister`, and its local intent `registerIntent`. `findViewById` is generic on modern SDKs, so the `(EditText)` and `(Button)` casts add nothing and can go. `gson.toJson(user)` already returns a String, so the trailing `toString()` can go too. I also prefer calling the static `getAppContext()` directly rather than through `LoginActivity.this`, since it is static anyway. I'm not restructuring the receiver or the login flow. Changing behavior in a readability pass would make the change harder to review, and the broader codebase is getting a similar rename sweep elsewhere.

The edge cases are about not changing semantics by accident. The default value of 2 for the `login` extra must stay, so a missing extra still counts as not successful. The popup must be dismissed before the branch runs, just as it is now. The register method is public, so I need to check whether anything else calls `forwardToLiveRoom`, such as a layout `android:onClick` or another class. `onRegisterClick` is the one the layout probably references, and its name stays. I should also confirm that `findViewById` resolves to the generic version on the compile SDK in use, or the compiler will reject the uncast assignments.

Nothing else in this file depends on the renamed field beyond onCreate, the click handler and the receiver. All three get updated together. Other files in the project are being cleaned up in the same spirit, but this activity does not rely on any of their renamed members as far as I can tell. That still needs a quick grep.

For testing, a check should confirm five things. The loading popup appears when a valid phone number and password are submitted. A login broadcast with extra 1 dismisses the popup and shows "登陆成功". A broadcast without the extra is treated as a failure. Tapping register should still open `RegisterActivity`. The saved last username and password should still be restored into the fields on the next launch.